The UA state machine refers to its states by raw integers (200, 201, 202, 203, 205, 206) throughout SIPUAImpl and the per-state handler classes. The numbers tell a reader nothing about which state they mean, and a single typo would silently send events to the wrong handler or to the "unknown state" fallback. These literals should be replaced with named state identifiers. Behaviour must stay exactly the same.

Right now SIPUAImpl starts in state 205, and event() switches on m_UAState with the cases 205, 200, 201, 202 and 203. These route to UAStart, UANotLoggedIn, UALoggingIn, UAIdle and UALoggingOut. Anything else falls to the default branch. The connection-failure path assigns 200 directly, without going through setState. The send-userdata path treats a null result as a terminated connection only when the state is 202. The handler classes call setState with the same bare numbers, and UANotLoggedIn.quit moves to 206. None of this is checked by the compiler.

I'll use the named values in UAStates from the ua package: START, NOT_LOGGED_IN, LOGGING_IN, IDLE, LOGGING_OUT and STOP. The handlers then read as transitions between named states. Redefining private constants inside SIPUAImpl would give the handlers nothing to share. An enum would mean changing the type of m_UAState and setState, which is a bigger change than I want. Because event() switches on these values, they have to be compile-time int constants equal to the old numbers. Otherwise the switch won't compile, or the behaviour would shift. I need to confirm that before relying on it.

Everything else stays as it is: the direct assignment on connection failure that skips the debug print, the firing of connectionFailed before loggedOut, and the ordering of the "set state, then REGISTER, then revert on failure" logic in UAIdle and UANotLoggedIn. Every handler file needs an import of UAStates.

A test should drive start, login success and failure, timeout and logout. At each step it should assert the state value, so the mapping can't drift. It should also check that a null userdata reply in IDLE still fires connection-terminated.